FetchImageParams is built through several factory names that mean the same thing: create, forUri, forUriAndSize and from. Call sites across the app disagree, which makes the API harder to read and search. Every caller, including MediaTrayItemView's thumbnail loading, should use one consistent naming convention.

Right now MediaTrayItemView builds its thumbnail request with FetchImageParams.create, passing the media resource URI and thumbnailSize for both width and height. Elsewhere the same kind of request is spelled forUriAndSize, and the URI-only form shows up as create, forUri or from. That inconsistency is the whole problem. I'm standardizing on fromUri and fromUriAndSize because they read the same as each other and say which arguments they take. Keeping create as an alias would leave the ambiguity in place, so I'm moving every caller to the new names instead.

The call is a one-for-one rename. The arguments stay the same: uri plus a square thumbnailSize. The builder chain around it is unchanged, with its caller context, old controller and listener. The same swap is needed in ComposeAttachmentContainer, MediaGridItemController, PersonCardHeaderView, SportsModuleDetailsView and the other MediaTrayItemView variant. After that, I need to check that no callers of the old names are left before those names go away. There is no behavior to test beyond compilation. A quick check that a thumbnail still loads at the requested size is enough.